The options menu handling for the topics list, topic comments and profile screens has fallen out of step with those fragments after their recent cleanup. The shared menu listener still calls members the fragments and helper classes no longer offer, so the menu code does not build and the menu actions cannot work. The open-in-browser, refresh, share, copy-link and log-in-to-comment actions, and the rules for which items show, should behave exactly as before. Own-profile detection should ignore letter case, so the "new conversation" item stays hidden on a user's own profile.

One listener class serves three menu hosts and dispatches on a kind value: topic comments, profile, and, by default, the topics list. For each host it reaches into the fragment for a Uri, the login launcher, refresh methods, the host activity and the comment adapter. It also calls helpers in Endpoints, ConfigLoader and ClipboardUtils. Those fragments have been reworked. TopicsFragment now keeps its address in topicsUri, which MainBackCallback also reads, and it registers and unregisters its menu part through MenuHelper. The listener still uses the older names, such as browserUri, refreshTopics, refreshProfile, getHostActivity, getAppContext, loginLauncher and CommentAdapter. These need to match the members the fragments and helpers expose now.

I will not add compatibility shims back to the fragments. Each call moves to the current name: Endpoints.launchUri in place of openUri, ConfigLoader.shareText in place of shareLink, ClipboardUtils.copyToClipboard in place of copyText, and refreshContent on both the profile and topics fragments. The comment fragment's login prompt becomes loginPrompt, and its adapter type becomes CommentListAdapter. The fragments' private wrappers for the context and the activity are gone. I will call the standard Fragment methods directly: requireContext() for DeviceUtils.isDualPane and for launching Uris, and getActivity() where the code only tests the host type.

There is one real behaviour question, on the profile path. Today it gets the current username from ChipGroupCheckListener and asks UsernameComparator whether the two names match. I will take the account name from Session.currentAccountName() and compare with equalsIgnoreCase, guarding a null profile username first. With that guard, a null profile username counts as "not the same user". A null current name also fails the comparison, because equalsIgnoreCase returns false for null. That is harmless: the new-conversation item also needs isLoggedIn, and a logged-out user never gets it. Ignoring case matters because a profile reached through a link may use a different case than the stored account name. Without it, the user would be offered a conversation with themselves. The unused ProfileFragment.DEFAULT_FLAGS local goes too, since nothing reads it.

Switching to getActivity() means the host can be null while the fragment is detached. Every use here is an instanceof test: CurrentUserProfileActivity for the log-out item, and MainActivity for the dual-pane navigator checks. A null host therefore just hides the item or gives a false result, with no crash. requireContext() would throw if the fragment were detached. Menu creation and item clicks probably happen only while the fragment is attached, but I should check that the registration in MenuHelper drops listeners before the fragment detaches.

Beyond this file, every other caller of the renamed fragment and helper members needs the same update. That includes TopicsFragment's own hidden-state handling and the back callback. The OptionsMenuListener contract stays unchanged, so the dispatch on kind and the return values stay as they are.

A test should pin down the profile menu. The new-conversation item is hidden when the profile name differs from the account name only in letter case. It is shown for a different logged-in user. It is hidden when logged out. The log-out item appears only under CurrentUserProfileActivity. For the topics host, open-in-browser should launch topicsUri and refresh should call refreshContent. For comments, choosing reply while logged out should pass loginPrompt to LoginManager.showLoginDialog with the require_login_to_comment message.